The generated data-binding classes, such as the raw-button binding, override and call framework methods under short, unclear names like C0, T0, e0, t0, x0, J0 and R0. They also import types named f_2 and q_2. Nobody can tell which part of the data-binding contract each method fulfils, and comparing these classes with the documented binding lifecycle is guesswork. I want these classes to use the standard data-binding method and type names, with no change in behaviour. That way they read like ordinary binding code and can be maintained with confidence.

Right now RawButtonBinding4 overrides C0 to react to field changes (only slot 0 is observed, routed to onChangeButtonState) and T0 to accept variables by id (69 goes to setPresenter). It overrides e0 to apply bindings from mDirtyFlags, t0 to report whether flags are non-zero, and x0 to reset flags to 4L and then call J0. The constructors take an f_2 component, call R0 on the root and build the bindings array through q_2.A0. Functionally this is the normal data-binding lifecycle. The only problem is that every name hides which lifecycle step it is.

The mapping is clear from what each method does:
- C0 is onFieldChange and T0 is setVariable.
- e0 is executeBindings, t0 is hasPendingBindings and x0 is invalidateAll.
- J0 is requestRebind and R0 is setRootTag.
- q_2.A0 is ViewDataBinding.mapBindings, f_2 is DataBindingComponent and q_2 is ViewDataBinding.

The same pattern appears in the comment-writer, photo-page and loading-image bindings. There, X0 is updateRegistration, an observable's K is get, and N_2 is LiveData. So I'm renaming consistently across all of them rather than file by file. Mixing the two naming styles would be worse than either.

I'm choosing a straight rename over adding comments or thin wrapper methods with readable names. Because the methods carry @Override, the compiler checks every rename against the superclass. Wrappers would leave the unclear names as the real contract and double the surface. The nested type ViewDataBinding.i_2 I'm leaving as is. Its proper name is unclear to me, so I won't guess at it.

This only works if the base classes (RawButtonBinding3, and ViewDataBinding itself) declare these methods under the new names. That part still needs a look across the project. Any other subclass or caller still using C0, T0, x0 and the rest must move in the same step, or it will stop overriding silently or fail to compile. Behaviour must stay identical:
- invalidateAll still sets mDirtyFlags to 4L before requesting a rebind.
- The click listener is still created before invalidateAll, so the first bindings pass attaches a non-null listener.
- mapBindings still receives 2 as the view count for this layout.

The first check is a clean compile, since @Override catches any mismatch. Beyond that, a test should pin down the following for the raw-button binding:
- setVariable with id 69 and a presenter returns true, and an unrelated id returns false.
- onFieldChange with any localFieldId other than 0 returns false.
- hasPendingBindings is true right after construction and false once bindings have executed.